When a "load more" request in the message session list fails, the next pull-up skips that page instead of asking for it again, so messages go missing. Also, if the server replies with an empty body, the refresh and load-more spinners keep running and never stop. Paging should retry the page that failed, new replies should be appended to what is already listed, and the indicators should always stop once a reply arrives.

Right now `loadNextPage` bumps `pageIndex` before calling `requestMessages`, whether or not the previous page actually arrived. So a failed or rejected reply still moves the counter on, and the next attempt asks for the page after it. I'll track the last page whose reply came back with `isSuccess()` and set it from `pageIndex` inside the success branch. Then `loadNextPage` can derive the request as that value plus one, instead of incrementing blindly. It starts at 0, so before anything has loaded the first load-more still asks for page 1. The success branch clears `allMessages` whenever `visibleMessages` is empty and the reply's data is non-null. So before requesting the next page I rebuild `visibleMessages` from `allMessages`, which keeps that size check from wiping the accumulated rows, and the reply is appended. I still need to check whether the pull-to-refresh path resets `pageIndex` in a way that stays consistent with the tracked page.

In the handler's case 1, `setRefreshing(false)` and `setLoading(false)` sit inside the non-empty-json check. An empty body therefore leaves both spinners running. I'll move both calls after that block so they run for every case-1 reply, while an empty body is still not parsed. A test should show that after a failed page N+1, the next load-more requests N+1 again. It should also show that a successful page extends the list rather than replacing it, and that an empty body stops both indicators.